On the category screen, the field that holds the loaded native ad is called `interstitialAd`, even though it never holds an interstitial. Its type is an unclear class rather than a public Mobile Ads type. The rewarded-video callback also takes an unclear parameter type. Readers easily mistake this field for the real interstitial on the main screen. The category screen and both native-ad loaded listeners should use the public Mobile Ads native-ad and reward-item types, with names that say what they hold. The ad should still be destroyed when the screen closes.

In `MehndiImagesActivity`, the ad-loaded listener assigns the native ad to a public field `interstitialAd` of type `g`. `onDestroy` then destroys it after `adView`, guarded by a null check. The name misleads. `MainActivity` already has a genuine `InterstitialAd interstitialAd` next to its `nativeAd`, so the same name means two different things across the screens. The rewarded listener's `onRewarded` also takes a `yg`, which says nothing about what it is.

I could rename the field and keep `g`, but that leaves the unclear type in place. I want the field typed as `UnifiedNativeAd` and named `nativeAd`, matching `MainActivity`. I also want `onRewarded` to take a `RewardItem`, the type the public `RewardedVideoAdListener` uses. That lets me drop the imports of `g` and `yg` here. Everything else stays as it is: the null check and the destroy order in `onDestroy`, and the body of `onRewarded`, including its key computation. This is a typing and naming change only, not a behaviour change.

The change reaches beyond this file. Both `NativeAdLoadedListener` classes, in `app.ads` and `app.listener`, have to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and override `onUnifiedNativeAdLoaded`. `MainActivity.nativeAd` also moves to `UnifiedNativeAd`. I still need to check how the ad loader registers these listeners, and whether anything else references `g` or `yg`. The activity test should show three things:
- after the screen is destroyed, `nativeAd.destroyed` is true;
- calling `onRewarded` with a new `RewardItem` for position 21 still gives that design its own stored lock state;
- a loader that fails to build still leaves the grid without the ad.